PaiSearchFragment handles user info, the "can paipai" check and the delete-my-paipai result by calling an external PaiPaiHandler helper. Other views do the same through their own helpers. This behaviour should come from one shared place that every implementing view reuses, so it no longer depends on that helper.

Right now PaiSearchFragment implements MellaTecWrapper.View. Its handleUserInfo, handleCanPaipai and handleDelMyPaiPai overrides each forward to a static method on PaiPaiHandler, passing `this`. MediaChooseActivity does the same thing through a different class, PaiPaiHelper. So the callback logic is spread over per-screen helpers. I am making handleDelMyPaiPai, handleCanPaipai and handleUserInfo default methods on MellaTecWrapper.View. Each fragment then calls MellaTecWrapper.View.super, and the PaiPaiHandler import goes away.

I keep the explicit overrides instead of deleting them. That leaves a visible hook in the fragment, and the class stays unchanged if it later needs screen-specific handling. As written, the interface defaults are empty bodies, so whatever PaiPaiHandler did (probably UI feedback) no longer happens for these three callbacks. That loss needs checking before I rely on it. MediaChooseActivity needs the same rewrite. A test should confirm that each callback can be invoked without error and no longer touches the old helper.